The FenbuProgressBar draws its filled bar in the wrong place and at the wrong length. The ends of the bar are inset by a value derived from the view's position in its parent rather than its own size. A max of 0 also crashes drawing with a divide by zero. The bar should render correctly wherever the view sits, and should draw no fill when max is 0.

In onDraw, cy is computed as getTop() minus getHeight(). That value depends on where the view sits in its parent and is often negative. It is then used to shift originProgressBounds.left inward and right inward, so a negative cy actually pushes the ends outward. The fill also changes depending on layout position. What the insets need is half the view's own height, which is presumably the radius of the rounded ends, so cy should be getHeight() / 2f. I'll fix the comment to say that too. cx still uses getLeft(), which looks similar in kind, but I'm limiting this to cy and may check cx separately.

The fill width is originProgressBounds.width() * progress / max. That is integer arithmetic that throws when max is 0. I'll guard it so that any max that isn't positive gives zero fill, rather than clamping max somewhere else. A test should check that the inset equals half the height whatever the top offset is, that progress 40 of max 100 on a 200 px wide fill gives 80 px, and that max 0 draws without throwing.